AspectRatioImageView's onMeasure starts by computing four local values from the measure specs, and none of them is ever used. A comment there also misspells "height". Both clutter the measuring code. The wanted result is a cleaner onMeasure that behaves exactly as before.

At the top of onMeasure I read the width and height modes and sizes from the MeasureSpecs into widthModePrefCheck, heightModePrefCheck, widthDirPrefCheck and heightDirPrefCheck. No later code in the method reads them. The width and height it actually uses come from fresh MeasureSpec.getSize calls minus padding, so these four locals are dead. They probably only cause unused-variable warnings and make readers wonder whether the modes are meant to matter. I could try wiring the modes into the sizing logic, but that would be a behaviour change nobody has asked for. Deleting them is the honest fix. The MeasureSpec getters have no side effects, so removing the calls changes nothing.

While in this method I'm also correcting "hight" to "height" in the comment on the useHeightRatio branch. This matches the similar tidying of redundant checks elsewhere in the project. No test change is needed, but existing measurement behaviour should stay identical for both width-ratio and height-ratio cases.